The application management list has three problems. When the server sends an app with an empty or missing picurl, parsing stops at that row. Later apps never show, and the adapter is not refreshed. The paging information in the reply is thrown away, so the list cannot tell how many pages exist. Pull-to-refresh also fires while a load is already running, which restarts paging from page one mid-request. Please make an empty picurl count as "no pictures" and keep the paging info with each loaded item. Also ignore refreshes until the current load is done.

Today onRefresh always resets curPage to 1 and calls initData, with no check. A swipe during an in-flight request therefore kicks off a second load and can mix pages in mList. The fragment already has an isLoadler flag, which probably tracks whether loading is allowed right now. I'll return early from onRefresh when it is false rather than add another flag. How isLoadler is set and cleared still needs a look, so refresh can't get stuck disabled.

In the response handler, picurl is passed straight to new JSONArray. An empty string makes that throw, and the existing comment says parsing then ends. Rows already added stay, but notifyDataSetChanged is skipped. optString can also give back the literal text "null" when the field is JSON null. So I'll treat empty or "null" as "[]" and give those rows an empty picture list. A non-string element still fails the String cast and still ends parsing. I'm leaving that alone, and I'll reword the comment so it says so truthfully. I'll wrap the value instead of catching the exception per row, because catching would also hide the cast case, and that is a separate decision.

For paging, the reply's "page" object carries totalPage. I'll parse it once per reply with Gson into ApplicationManagementEntity.Page and set it on every entity, so whatever reads the list can reach it from any row. This needs a Gson import, and that Page type with a setPage setter must exist on the entity. If "page" is absent, optString gives an empty string and Gson probably returns null, so any reader must handle a null page. Tests should cover a reply with an empty picurl row followed by valid rows, checking that all rows appear and the adapter is notified. They should check that each entity carries the parsed page. They should also check that onRefresh does nothing while isLoadler is false.